The offline-push type constants in TimSdkManager are called PUSH_TYPE_1 through PUSH_TYPE_4. Nothing in the names says which phone vendor each one is for. Anyone registering a third-party push token has to guess, or look up the certificate ID in the switch, to pick the right one. Please name these public constants after their vendors (Xiaomi, Meizu, vivo, OPPO) and keep their behaviour exactly the same.

Today TimSdkManager exposes PUSH_TYPE_DEFAULT plus four numbered push types, 1 to 4. The token for each type is kept in thirdPushTokens, keyed by Integer. A switch then turns each type into a V2TIMOfflinePushConfig with a fixed business ID: type 1 uses 9434, 2 uses 9646, 3 uses 9433 and 4 uses 9615. The code works, but the names hide which vendor each ID belongs to. I am naming them PUSH_TYPE_XIAOMI, PUSH_TYPE_MEIZU, PUSH_TYPE_VIVO and PUSH_TYPE_OPPO. That vendor-to-ID pairing should be checked against the IM console's certificate list before I settle on it.

I considered an enum, but I am keeping plain ints with the same values. Tokens are stored under Integer keys, and callers probably pass these numbers around, so an enum would ripple outward for no real gain. A comment beside each number would also help less than a real name. The risk in a pure rename is swapping two vendors, so each case must keep its current ID. The constants are public, so any other references to the old names in the project still need a search and update. A test should check that each named type still produces the same business ID as before.